The method that asks the player whether to quit is named `DestoryApk`. That name is misspelled, and it suggests the app gets torn down right away, when the method actually shows a "quit the game?" confirmation dialog. Callers in the ad callbacks and in the back/quit path read as if they destroy the app. Rename it to say what it really does, with no change in behaviour.

Right now `DestoryApk` builds an `AlertDialog` on `getActivity()` with the message "quit the game?" and a "more" positive button. It doesn't destroy anything directly. It is called from several spots. Two are Chartboost delegate callbacks that fire after an interstitial and after `didDismissInterstitial`. One is the interstitial-failure handler and one is `onAdClosed` in the other ad listener. Each of these clears `bq` first. There is also the else branch of the quit path when Chartboost more-apps isn't shown. Someone reading those callbacks would think an ad close kills the app, which is misleading.

I'll rename it to `showQuitDialog` and update every call site in this class, keeping the `bq` reset and all the conditions as they are. The method is public on the `FREContext` subclass, so I still need to check whether any other Java class calls it by the old name. The ActionScript side reaches the context through functions, so it probably isn't affected. This is only a rename, so the real check is that the project compiles and the quit flow still shows the same dialog.